The UI tests for the team and agent screens keep their own private helper that waits for the next started activity, checks its class and hands back its intent. The sign-in test has a copy of the same helper, and the store tests wrap the shared one just to add a wait. The shared "next screen" helper starts the activity without waiting, so each suite re-creates the wait. The goal is one shared way to wait for a started screen, either getting its intent or launching it, so the suites stop repeating this and stay consistent.

Right now Screens.next takes the next started intent from the Robolectric application shadow, throws an AssertionError if it is null or the class name differs, and then starts the activity. It never waits. TeamTest and SignInTest each have a private next(Class) that calls waitUntil on peekNextStartedActivity, pops the intent, asserts the class with assertEquals, and returns the Intent. Callers then pass it to Screens.start. Stores.next adds the same wait in front of Screens.next. So there are four copies of one idea, and only the one in Screens is not safe when the start happens asynchronously after a click.

I'll split Screens into two parts. A new public started(Class) does the wait, pops the intent, checks the class name and returns the Intent. It covers the callers that need to read extras before launching, such as the month intent's "time" extra in TeamTest and the stores intent's TYPE flag in SignInTest. Screens.next becomes start(screen, started(screen)), so it waits too. After the waitUntil succeeds the intent can't be null, so I can drop the null check and keep the AssertionError message about the mismatch. If the wait fails, that is waitUntil's own failure. Putting the wait inside next is better than keeping a wrapper in Stores, because it makes next correct for every caller.

After that I delete the private next in TeamTest and SignInTest, and Stores.next as well. Calls like Screens.start(X.class, next(X.class)) become Screens.next(X.class), and the calls that only need the intent switch to Screens.started. DashboardTest, SellerTest and ApplyTest call Screens.next directly. The imports of shadowOf and RuntimeEnvironment in those files are probably no longer used and should be checked. There's no new behaviour to test. The existing suites pin it down: a wrong class must still fail with the expected/started message, and tests that read extras must still see the same intent.